The field-injection helpers in our `_MembersInjector` classes carry no machine-readable record of which field each static method writes, such as `FilterCatalogGuarantyFragment.viewModelFactory`. Tooling that reads these classes needs that mapping. Every field-injecting helper should declare the field it targets.

Right now `FilterCatalogGuarantyFragment_MembersInjector.injectViewModelFactory` is a public static method that assigns `instance.viewModelFactory` directly, with no null check. The only hint of which field it targets is the Javadoc prose and the method name. Deriving the field from the method name is fragile, so consumers that reflect over these classes have nothing reliable to go on. Dagger's `dagger.internal.InjectedFieldSignature` annotation exists for exactly this. It records the fully qualified owner and the field name as a string.

I'll import it and annotate the method with `com.dortalix.aigenisexchange.ui.main.exchange.filters.guaranty.catalog.FilterCatalogGuarantyFragment.viewModelFactory`. The method body stays untouched. The same treatment goes to the sibling injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others. Each string must match its class's real package. SingleDealReportFragment's package is spelled "reoprt", and its string has to keep that spelling. A test should check that each annotation value resolves to an existing, non-private field of the matching type.